The main activity's startup code contains leftover calls whose results are never used: it fetches the current time and obtains a NetworkStatsManager, then discards both. Permission names are written as raw string literals here and in the background scan task. This should be tidied so that onCreate does only meaningful work and permission names come from the platform's own definitions. Behaviour must stay the same.

In onCreate, MainActivity evaluates Calendar.getInstance().getTime().getTime() and throws the value away. It also assigns a NetworkStatsManager from the application context's system service to a local that nothing reads. Neither call changes observable state; they are dead weight that makes readers wonder what they are for. I'll drop both along with the now-unused Calendar and NetworkStatsManager imports. The UsageLoadTask launch and the click listener setup stay as they are. If some code genuinely needs network stats, it should obtain the manager where it is used rather than in onCreate. That placement probably needs a look, but it is out of scope here.

The locationPermissions and cameraPermissions arrays in the instance initializer spell out "android.permission..." strings by hand. BackgroundLoadTask does the same in its ActivityCompat.checkSelfPermission call for fine location. I'll switch all of these to the Manifest.permission constants and import android.Manifest in both files. The constants resolve to the same strings, so request and check behaviour is unchanged, and a typo can no longer slip past the compiler. Any other places in the project that still use literal permission strings probably deserve the same treatment later. For tests, I'd pin that the two arrays still hold the coarse and fine location permissions and the camera permission in the same order, and that the activity still starts and launches UsageLoadTask.